When syncing teachers from the server, each local write is started and forgotten. The sync reports items as confirmed before they are saved, and write failures never reach the error handling. Confirmation should happen only after a teacher is actually stored, and failed writes should not be confirmed.

Right now the insertOrUpdate callback for teachers starts a fresh CoroutineScope(Dispatchers.IO).launch for each item and returns at once. The write runs outside the surrounding withContext, so nothing waits for it. Any exception, such as one from teacherDao.getByServerId or the insert, never reaches processJsonArray's per-item catch. The id then gets confirmed even if the row was never written. The comment in the code already admits this. It also notes that a null serverId is looked up as -1, and that behaviour stays as it is.

The lambda appears to be a plain non-suspending function type, so I can't simply call the suspend DAO methods inline. I'll wrap the body in runBlocking instead. That makes each write finish before the callback returns and lets its exceptions propagate to the per-item catch. This blocks the calling thread, but that thread is probably already an IO context, so the cost is acceptable. Making the callback suspend would mean changing processJsonArray's signature, and I'd want to check its other callers first. A test should check that a DAO failure leaves that id unconfirmed and that confirmation only follows a completed write.